FileParser has redundant code that clutters it and triggers compiler and IDE warnings. It calls toString() on a value that is already a String, and it casts the result of the SAM record iterator to the type it already returns. The cleanup should leave behaviour unchanged.

While processing files, FileParser logs each file's path by appending file.getCanonicalPath().toString(). getCanonicalPath already returns a String, so the toString call does nothing. Further down, the loop over a SAMRecordIterator casts it.next() to SAMRecord. The iterator already yields SAMRecord, so the cast is probably redundant as well. Dropping both keeps the log text and the strand and position logic exactly as they are. The IOException handling around getCanonicalPath still applies and stays as it is.

This goes with similar tidying elsewhere in the project: a dead HashMap assignment, a logCreate value set from exists() and then overwritten, and a ProcessBuilder built once and then replaced. None of these is meant to change behaviour. No new test is needed, but existing parsing tests should still give the same counts and log output. The main check is that the file compiles without the cast, which confirms the iterator's element type.